The drives handler refers to its RxJava types through short, unclear names such as rb.s_2, tb.b_2, tb.DisposableBag, bc.f_2 and sb.DaggerBase. Nobody can tell from reading it which scheduler a piece of work runs on, or what is being collected for disposal. The DaggerBase name is worse than unclear, because it hides the main-thread scheduler behind a dependency-injection name. I want this class to use the standard RxJava and RxAndroid type names throughout. Its behaviour must not change. This matters because threading bugs in drive fetching, purging and geocoding are hard to review when the schedulers cannot be identified.

This handler does a lot of threading. The constructor registers the event bus subscriber through a completable that is pinned with `.v(DaggerBase.a())`. Reverse geocoding runs on `bc.f_2.c`. Trip purging is delayed on `bc.f_2.b`. Drive detail requests run on `bc.f_2.c` and are collected into a `DisposableBag` through `addToCompositeDisposable(b_2)`. Every one of those names is opaque, and `DaggerBase` actively misleads: in the constructor its `a()` is the scheduler the "Register the bus subscriber on the main thread" comment depends on.

The fix is to name these types by the RxJava types they stand for. `rb.s_2` becomes `Scheduler`, `tb.b_2` becomes `Disposable` and `tb.DisposableBag` becomes `CompositeDisposable`. `sb.DaggerBase` becomes `AndroidSchedulers` and `bc.f_2` becomes `io.reactivex.schedulers.Schedulers`. The neighbouring fragments are getting the same treatment: `InviteDriversFragment` is moving to `CompositeDisposable` and `AndroidSchedulers`, `SelectDrivingPlanFragment` to `Scheduler` and `Disposable`, and `DwFragment` to `HashSet<Disposable>`. Doing this class as well keeps the codebase consistent, so a `Disposable` from one place visibly matches the parameter type here.

I am deliberately limiting this file to type and class names and leaving member calls as they are. That means `.v(...)`, `.s(...)`, `.g(...)`, `.d(...)`, `mCompositeDisposable.b(...)`, and the static fields `.c` and `.b` on `Schedulers`. In `InviteDriversFragment` the calls also become `subscribeOn`, `observeOn` and `add`, but there the surrounding code was rewritten into the public fluent API anyway. Here the code builds internal operators directly, such as `io.reactivex.internal.operators.completable.a_2` and `b_2`, plus `FlowableSubscribeOn` and `xb.c_2.b(...)` null checks, and the existing calls resolve against those as they are. Renaming methods on top would widen the change and risk picking the wrong overload. I also leave `rb.f_2` for the trips flowable and `xb.c_2` untouched for now; they can follow in a later pass once confirmed.

The main risk is choosing the wrong readable name. The new name must refer to exactly the same class the old one did, otherwise a static like `Schedulers.c` or `Schedulers.b` would point at a different scheduler and silently move work onto another thread. I need to confirm that `bc.f_2` and `Schedulers` are the same type, and that `sb.DaggerBase.a()` is the main-thread scheduler accessor. The sibling fragment using `sb.b_2.a()` in the same position suggests both map to `AndroidSchedulers`, but that still needs checking. The field `mCompositeDisposable` keeps its lazy creation in both the constructor and `addToCompositeDisposable`, so null handling stays the same.

Inside the class the places to change are the imports, the field type, both `new CompositeDisposable()` sites, the `addToCompositeDisposable` parameter, and the two `final Scheduler scheduler` locals in the purge code. I also replace every `bc.f_2.c` and `bc.f_2.b` use. Any callers that pass a `tb.b_2` into this class will probably still compile if the names are truly aliases, but it is worth grepping for stragglers.

A test should pin down behaviour rather than names. After construction, the bus initialization completes and logs success. The geocode refresh callback still fires after `handleMigrationReverseGeoCoding`. The delayed purge still runs `performTripPurge`. A drive detail request is added to the composite, and disposing the composite stops a pending request. Substituting trampoline schedulers in a unit test lets these run deterministically, and a full build confirms the renamed types resolve.